On the result screens, the countdown keeps running after a round is won, so it can still show "Time Up" over the Excellent image. Closing the screen also leaves the timer and the rewarded video ad tied to it. Winning should stop the clock, and leaving the screen should release both.

In this result activity, the click handler checks `reslist.equals(suclist)` and, on a win, hides `gridView` and shows the `excellent` image. It never touches `countDownTimer`. The timer therefore keeps ticking, and its finish callback can still show Time Up after the player has won. Nothing stops the timer when the activity goes away either. `mRewardedVideoAd` also keeps this screen as its listener, so views and the activity outlive their screen.

The simplest fix is to call `countDownTimer.cancel()` right inside the win branch. I'd rather do that than add a "won" flag checked inside `onFinish`. I also override `onDestroy` to cancel the timer and call `mRewardedVideoAd.destroy(this)` before `super.onDestroy()`. I call cancel there without a null check, assuming the field is always set in this screen. That needs confirming, since the activities that start their timer on a click do guard against null. The sibling result activities need the same treatment. A test should pin down that after a win, with the timer left to run out, the Time Up state never appears.